When a widget is deleted, or a deleted widget is restored, the in-memory list of deleted widget ids can still show the old state until it is reloaded. Lookups right after either action should reflect the new state. Otherwise the widget shows up, or stays hidden, wrongly.

Both background runnables in DeletedWidgets, the one that adds a widget id and the one that undeletes one, open the database and call loadDeletedIds(context) first. Only then do they insert or delete the row. If loadDeletedIds builds or refreshes a cached id set from the table, that snapshot is taken before the write. The cache then misses the new id after an add and still holds the removed id after an undelete. Nothing in these paths reloads it afterwards, so it stays out of date.

The simplest fix is to move the loadDeletedIds call after the write's try/catch and keep it before close2(). That way the database is still open and the reload reads the table as it now stands. Because it sits outside the inner catch, a failed write still ends in a reload, which just mirrors the unchanged table. I still need to check how loadDeletedIds guards its cache. If it returns early once a cache exists, reordering alone will not refresh it. A test should add an id and then query the cache, and undelete it and confirm it is gone.